The browser page misbehaves around two lifecycle events. A share result arriving as a new intent seems to disturb or close the open page, and a back press followed by the real destroy notifies the engine twice. The page should stay open, and the engine should be popped exactly once.

In BaseBrowserActivity, the delayed Runnable scheduled around back press calls BaseBrowserActivity.this.onDestroy() directly. When the system later destroys the activity for real, onDestroy runs a second time. That is probably why the engine receives CallLuaString(JsBridge:PopFunction()) twice. I could add a guard flag to onDestroy. It is cleaner, though, for the timer to tear down only the web view through iBrowser.onDestroy() and leave the activity's own onDestroy to the lifecycle. I still need to check that iBrowser.onDestroy does not also pop the engine. Separately, onNewIntent always calls loadUrl(intent). A share result intent carries only "platform" and "successful", with no url, so it should skip loading and leave the page alone.

For tests, the existing share-callback test should also assert that the browser is not finishing. A new test presses back, idles the main looper for two seconds so the delayed cleanup fires, then destroys the controller. It asserts that EngineShadows recorded exactly one PopFunction call.